The digital invoice screen's view model uses different names for error and result fields than the other screens in the shipping and invoice flow. The UI state for the digital invoice is being brought in line with the convention used elsewhere: field-level errors, the general error, the success signal and how the invoice is built from state. Right now the view model still refers to the old names, so it no longer matches the state it writes to and will not compile. The view model needs to follow the updated state with no change in behaviour.

The view model folds every use case result into a copy of its UI state. Load failures for the invoice, the ecologic invoice and the document types write to messageError. Document and full-name validation sets or clears errorDocument and errorFullName. Email validation does the same with errorEmail. Both save paths, the electronic invoice switch and the explicit save, first reset onSave to false along with isLoading = true. On success they set onSave to true, and on failure they write messageError. Both paths read the payload through the invoice property on the state.

The cause is a naming pass across the flow's UI states. The neighbouring view models are moving from error to errorMessage, and the pick-up one from saveError to errorResponse. The digital invoice state is renamed the same way: one general errorMessage, per-field documentErrorMessage, fullNameErrorMessage and emailErrorMessage, and succeed in place of onSave. The screen already keys its LaunchedEffect on isSucceed and now calls state.getInvoice(), so the invoice is built by a function on the state instead of read as a property. The view model has to use that call in both save paths.

I keep the change to the renames. I could add a mapping layer or keep the old names as aliases on the state. That would leave two names for each field and undo the point of the pass. The semantics stay the same. A later failing load step still overwrites the general error message, because the field holds one value. Each field error is still cleared to null on a successful validation and set from rawResponse on failure. In the switch path, the error branch still copies from currentState and not from the locally modified copy, so isElectronicInvoice keeps its earlier value.

The success flag needs care. The screen reacts to a change in the flag, so the reset to false before each request has to move over to succeed in both places. If it is missed, a second successful save would never fire onSuccess again. The comment that describes this reset names the flag, so I update its wording to succeed. The comment above the ecologic failure branch still says messageError. I should probably reword it too so the comments match the field names. The one that says local state "is sent later by onSave" means the save function, not the flag, so it stays.

Other files change in the same pass. The state class, the screen's use of getInvoice() and the dropdown parameter names on the screen come with it, along with the shipping view models. Any other collectors of this state, such as previews or tests that build the state with named arguments, probably still use the old names and need a look.

Tests should pin down that a failing load result ends up in errorMessage, and that when several load steps fail only the last rawResponse remains. Validation should set and then clear documentErrorMessage, fullNameErrorMessage and emailErrorMessage as the input goes from invalid to valid. For both save paths, succeed should go false then true on success. On failure it should stay false and the message should be set, with isLoading handled as before. The invoice passed to saveElectronicInvoice should be the one getInvoice() builds from the current state.